The web-page test fakes its load failure unrealistically. It reports a failed request that claims not to be for the main frame, and it passes no error object at all. A real page failure comes with both, so the test can keep passing even if the web view client treats page and sub-resource errors differently, or if the client reads the error's code or description. The simulated failure should look like a real one: a main-frame request with a connection error. Other tests should also be able to simulate page or sub-resource failures easily.

Right now the test builds an anonymous WebResourceRequest inline. Its isForMainFrame returns false, and it hands null as the WebResourceError to the client's onReceivedError. It then calls onPageFinished and expects the net_time_out view to become visible. The test describes this as a failure of the page itself, but the request says it is a sub-resource. The null error also means any client code that looks at getErrorCode or getDescription would throw in the test and not in the app. So the test is probably passing for the wrong reasons, or at least not pinning down what it claims to.

I want to pull the fake-failure construction into a small static helper that takes the web view, the url and a flag saying whether the failure is of the page or of an image or script. The helper sends a request whose isForMainFrame follows that flag, plus a non-null WebResourceError reporting WebViewClient.ERROR_CONNECT with a connection-refused description. That needs imports for WebResourceError and WebViewClient. The anonymous classes capture the url and flag, so both must be final parameters. Keeping it as a helper, and not just patching the inline object, lets a later test fail a sub-resource with the same few words. It also keeps the request boilerplate out of the test body.

The existing test calls the helper with the page flag set, and its assertions stay as they are. A page-level error followed by onPageFinished shows the time-out view, and retry reloads the same url and hides that view again. Whether a sub-resource failure should leave the page alone probably deserves its own test later. The helper makes that easy, but I am not adding that test here.